The reward-ad activity extends a base class whose name, gxu3, is unreadable, and it calls a base method named setupWindow that only adjusts title scaling. Both names should say what they do, so subclasses stay easy to follow and maintain.

Right now vksdexfmb5 extends gxu3, and in loadAd it calls super.setupWindow(1.8F, 245) before logging the event and filling tip2Btn from rewardInfo. The base class name tells nothing about its role, and setupWindow sounds broader than the call is, since it probably just sets a title scale and a related value. I'm renaming the base class to RewardBaseActivity and the method to updateTitleScale. It is a pure rename: the arguments 1.8F and 245 stay the same, and so does the rest of loadAd.

The base class file itself has to change, meaning the class declaration and the method name. Every other subclass and caller of gxu3 or setupWindow has to be updated too, or the build breaks. I also need to check manifests, reflection and keep rules that might refer to the old class name by string. A compile of the whole project catches most missed references. A smoke test should then confirm that loadAd still sets the title scale and the tip texts as before.